When a lazily-created view in a ViewGroup container is replaced, the new view goes in one slot too early. For example, if tagged children sit at positions 3 and 2, the replacement lands at 1 instead of 2, ahead of a sibling that should come before it. The replacement, including the case where the DX root view is swapped in place, should occupy exactly the slot the removed view held, so sibling order stays stable.

Right now the downward loop over container children removes children tagged with R.id.TAG_LAZ_UG_VIEW, except where it sets removedIndex to -1 instead. Each removal sets removedIndex to i - 1, or 0 when i is 0, so the value ends up one below the lowest removed position. The fallback path does the same thing. When the root view's parent is the container, it removes the root at index and then decrements index, clamping at 0. Later, addView gets that index. Inserting at a position pushes the view currently there to the right, so the "minus one" puts the new view in front of the child that came just before the removed one. That is the misordering. Slot 0 only looked right because of the clamp.

The fix is to keep the removed position itself in both places. In the loop, removedIndex becomes i. In the root-view branch, index stays unchanged after removeViewAt. After several tagged removals, the lowest one is still the right place to insert, because the loop walks downward and the last assignment wins. The sentinels stay untouched. -2 means nothing was tagged, and -1 means append. The comments that describe the old "minus one" behaviour need to be rewritten to match. A test should put tagged children at 2 and 3 among untagged siblings and check that the new view ends up at 2. It should also cover a root view at 0 and at a middle slot, and check that the untagged siblings keep their order.